The field that holds the re-login `LoginApi` has a different misleading name on every owner: `itemStateHelper`, `menuState`, `swipeHelper`, `fileLoader`, `apiHelper`, `syncTask` and others. Readers cannot tell these fields drive the 401 re-login. They should share one clear, consistent name.

In `MarkDocumentCallback2`, when a 401 arrives and the network is available, the code stores a new `LoginApi` in `holder.menuListener.holder.itemStateHelper`. It then calls `login` on it with the session manager's login request, and `documentActions` receives the response. The name `itemStateHelper` suggests UI state, not an in-flight login. The same pattern appears across many callbacks. Most store the `LoginApi` in a field whose name has nothing to do with logging in: `menuState`, `swipeHelper`, `fileLoader`, `apiHelper`, `attachmentManager`, `syncTask`.

I am renaming each of these fields to `loginApi` on its owner, not adding a shared wrapper. That keeps behaviour identical: the same object is created, the same request is sent, and the same response target is passed. The field declarations on each owner class have to change too, and any other readers of the old names need a look. Since this is a pure rename, a compile plus the existing 401-relogin tests should cover it. A test could assert that `loginApi` is set after a 401 when the network is up and stays untouched when it is not.